The loops that locate an item's page in the drawer use a generic name, `obj`, for the entry being inspected or searched for. Readers have trouble telling what it holds. Give these variables descriptive names so the search logic is easier to follow. Behaviour must not change.

In DrawerSlidingView's page-locating loop, each entry of `list` is cast to ItemInfo and held in `obj`. It is then checked with instanceof FolderInfo and, in the else branch, compared by identity with `info`. The generic name hides that it is the current list item. In DrawerMainView the same name `obj` holds `target.getTarget()`, the thing being searched for. In that method `item` is already taken by the list element, so there the right name is `targetItem`. In DrawerSlidingView `obj` is the list element, so `item` fits. I only rename. The casts, the instanceof checks, the identity comparison and the `equals` calls stay as they are.

Edge case: the new name must not shadow another local in scope. `info`, `fInfo` and `item` need checking in each method. A compile plus existing drawer navigation behaviour is enough; no new test is needed beyond confirming search-to-page results are unchanged.